Code that touches NotificationBinding casts its fields at each use, to Button, Group or ProgressBar, before calling methods on them. This adds noise and hides type mismatches. The binding's fields should be used directly as their declared types, everywhere they are accessed.

In NotificationDialogManager, the method that switches the sheet into override-bonus mode hides buttonAccept, buttonReject and progressAccept and shows groupOverrideBonus. Each of those binding fields is cast to Button, ProgressBar or Group at the point of use, which suggests the fields are probably declared with a looser type than the views they hold. widgetBonusDetails is already used without a cast. DialogCallback has the same pattern when it makes buttonAccept clickable again. I plan to give the binding fields precise types so every call site can drop its cast, instead of wrapping each access in a typed getter. That declaration change is the part that still needs a look and needs doing first. Otherwise these uncast calls will not compile if the declared types lack setClickable or are not accepted by ViewUtils.setVisible.

Behaviour must stay the same. Visibility 8 and the null check on the dialog stay as they are, and DialogCallback still does nothing when the fragment is null. A test should confirm that calling this method on a live dialog hides the accept and reject buttons, the accept progress bar and the bonus details widget, and shows the override group. It should also check that a null dialog is a no-op.